In FileSizeLoader, fetchContentLength uses snake_case local names (http_client, our_uri, get_method) that break Java naming conventions and differ from the rest of the HTTP code. The locals should get plain camelCase names, with the method's behaviour left exactly as it is.

Today fetchContentLength builds an HttpClient through DimensionUtils.createHttpClient, wraps the string in a URI, and sends an HttpGet with a "Content-Type:" header. It prints the URL, reads the entity's content length and returns formatSize of it. It shuts down the connection manager in finally and returns null on failure. The only issue is the local names: http_client, our_uri and get_method read oddly next to camelCase code. I am renaming them to httpClient, uri and get. This is the same clean-up being done across the HTTP helpers, such as the redirect handling in VideoLinkResolver and the update check.

It is a purely local rename. I leave the odd trailing colon in the header name, the println text, the catch handling and the shutdown in finally untouched, so behaviour does not change. The new names must not collide with anything else in scope, and every use inside the try and finally has to follow the rename. No new test is needed. Any existing check that a failed fetch returns null and that a successful one is formatted through formatSize should still pass unchanged.